Loading data from disk in the Bnc class hides failures. When the context matrix, the word list, the lexicon file or the cooccurrence file cannot be read, the error is printed and the caller gets back an empty or half-filled structure as if it were complete. The context matrix goes further: an empty one stays cached, and every later call returns it without trying again. A failed read should surface to the caller as an unchecked error. No broken result should be cached, and readers should always be closed. Silent partial data leads to wrong results downstream that are hard to trace.

Right now each loader in Bnc wraps its reading in a try block that ends in e.printStackTrace(). For the context matrix, the static Bnc.contextMatrix is set to a fresh DoubleMatrix before load(filename) runs, so if load throws IOException, that empty matrix stays in the static field. Because the guard only checks for null, every later call returns it. The word-list reader, the lexicon reader and the cooccurrence reader all open a BufferedReader by hand and close it only on the success path. An IOException mid-read skips the close and falls through to return whatever was gathered. The existing comments even say so: the counts read so far are returned, and a partly read cooccurrence file is returned as complete.

The cause is one pattern used everywhere: catch, print, carry on. I want failures to propagate, so I'll rethrow the IOException wrapped in a RuntimeException. Declaring IOException on these methods would ripple through every caller. The sibling Semeval07 classes are moving the same way, wrapping in RuntimeException, so staying unchecked keeps things consistent. For the cached matrix, I keep the existing order of assigning and then loading, and in the catch I reset Bnc.contextMatrix to null before rethrowing. That way a later call tries the load again. I could load into a local and assign only on success, but the reset is the smaller edit and gives the same outcome.

The readers move into try-with-resources, so they close on both normal and exceptional exit, and the manual br.close() calls go away. The comments that describe the old partial-return and cached-empty behaviour must be rewritten or dropped, since they would now be false. Some failure modes sit outside this handler. A line without a space still throws ArrayIndexOutOfBoundsException, and a bad number still throws NumberFormatException. Both already propagate unchecked. With try-with-resources the reader now gets closed on those paths too. I won't widen the catch to cover them.

Callers that relied on getting an empty structure back now see an exception instead. I should probably check the call sites that load the matrix, lexicon and cooccurrences to make sure none of them quietly depends on the old lenient behaviour. The static field is touched without synchronization before and after, and this change does not address that.

A test should point the context-matrix loader at a missing file. It should expect a RuntimeException wrapping an IOException on the first call, and then again on a second call, which shows nothing was cached. The same goes for the word-list, lexicon and cooccurrence paths: an unreadable file must throw rather than return an empty or partial result. A successful load after a failed one should return the real data.